Today the SVG package uses one enum for two unrelated things. Length units (in, cm, mm, pt, pc, px, em, ex, percent) sit in the enum that is named for SVG element types. Code that reads or builds a Length therefore reads as if a unit were an element, and there is nowhere sensible to put the parser's real element kinds. I want length units and element types kept apart under clear, separate names. Callers of Length's constructor and getUnit must migrate, but unit handling itself must stay the same.

Right now AttributeIndexMap sizes its elementIndex array from SvgElementType.values() and fills it with the units in, cm, mm, pt, pc, px, em, ex and percent, numbered 1 through 9. That is the switch map someone uses to turn a unit into its pixel factor. Length stores its unit as an SvgElementType and defaults it to px. SvgDocument compares getUnit() against SvgElementType.percent to resolve percentage width and height against the viewBox. The enum's name promises element kinds, but it holds units. So the parser has no proper type for svg, g, rect, path and the rest.

I am moving the units into their own LengthUnit enum, keeping the same constants in the same order, and adding a lookup by name that maps "%" to percent. SvgElementType then gets rebuilt as a true element enum with a container flag. Renaming the constants in place would break every unit caller anyway. I prefer a clean split to a flag on one shared enum that mixes both meanings. In this file the array must be sized from LengthUnit.values() and each slot keyed by LengthUnit ordinals, and the values 1 to 9 must stay exactly as they are. The NoSuchFieldError guards stay as well. The field name elementIndex is now misleading, but renaming it would mean touching its readers, which I still need to look at. The attributeIndex half is left untouched.

Every other user of the old unit constants has to follow: Length's field, constructor and getter, the percent checks in SvgDocument's bounds code, and probably the length parsing in the parser, which I still need to check. A test should build a Length in each unit and confirm toPixels gives the same result as before. It should also confirm that a percent width or height still resolves against the viewBox, and that "%", "px" and an unknown suffix parse to percent, px and null.